Pull-to-refresh in the history screen can deliver its results to the wrong fragment. When more than one history fragment exists, for example after a newer one is created, a refresh started by one can update whichever fragment was created last. Each fragment should receive only the results of its own refresh.

Right now newInstance stores every newly built HistoryFragment in the static field instance. refresh() then builds a HistoryRequest and passes it that static instance, not the fragment that is actually refreshing. The comment in newInstance says this is deliberate, so that the request works on the newest fragment. The catch is that an older fragment refreshing its own refreshLayout hands its request to a different fragment. The results and any refresh-state handling then land on that other fragment, which may not have its view set up yet. Passing this ties each request to its caller, and the comment explaining the static handoff goes with it.

I'm leaving the static field in place because other code may still read it. I need to check whether HistoryRequest or its callbacks also rely on instance. The earlier request is still not cancelled when a new one replaces it. A test should build two fragments with newInstance, trigger a refresh on the first, and confirm the request's target is that first fragment.